When the list screen gets four or five native ads, it does not show them all: the fourth and fifth ad slots repeat the third ad, so the last loaded ads never appear. Each slot should show its own ad, in the order they were loaded. The list screen also has to build its cards against the current shape of the mod and ad list items, the mod details model and the remote preferences. It needs read access to the remote in-list ad variant so it can pick the ad card layout. This variant must stay read-only from outside the view model.

Right now `ListViewModel` loads up to three native ads and then reads the mods. It stores the remote `inListAdVariant` in a private `adListLayoutVariant`, taken from `remotePreferencesRepository.getPreferences()`. When ads arrive, it copies the current items and puts `AdItem`s in at fixed positions, with a separate branch for each ad count. The branches for one, two and three ads look right. The four-ad branch puts `event.adItems[2]` at index 8, and the five-ad branch puts `event.adItems[2]` at both 8 and 11. So the same third ad fills three slots, and the fourth and fifth ads are dropped. The cause is a copy-paste of the index. The fix is to use `adItems[3]` at position 8 and `adItems[4]` at position 11.

The request still says `maxAdsCount = 3`, so those branches may not run today. I still want them correct so that raising the limit later does not show duplicate ads. I am keeping the explicit per-count branches instead of rewriting them as a loop. The positions 1, 3, 5, 8 and 11 are uneven, and a loop would bury that spacing. What I need here is a fix, not a redesign. One thing still needs a look: whether the list always holds enough mod items for an insert at index 8 or 11 to succeed.

The other reason I am touching this view model is the new list fragment. Its ad delegate inflates `AdItem2Binding`, `AdItem3Binding` or the default `AdItemBinding` based on `viewModel.adListLayoutVariant` when a holder is created. So the property has to become public, with a private setter. A public getter lets the fragment read the value without being able to overwrite what the remote config decided. Sending the variant through `ViewState` would also work. But the fragment reads it when a holder is created, not on each render, so a plain read-only property is simpler.

The fragment also fixes the field names on the items. The mod delegate reads `pictureUrl`, `files` and `detailedGuideUrl`, and it calls `onDetailsClick`. The ad delegate reads `item.item.nativeAd`. So when I map mods into `OrdinaryItem` here, I have to use those names and not `imageUrl`, `detailedGuide` and `onClick`. The `AdItem` constructor argument becomes `item`. `ModDetails.Files` now takes `world`, `behaviourPack`, `resourcePack` and `pack`. I map the raw `bp` field to `behaviourPack` and `mcPack` to `pack`. `DetailsViewModel` is moving from `getPreferences()` to a `preferences` property on the repository, so I switch the `inListAdVariant` read to that property to match.

Other things must line up too. The `OrdinaryItem` and `AdItem` classes need these field names. `ModDetails.Files` needs the new parameter names. The remote preferences repository has to expose `preferences`. Any other code building these types, probably in the download and details features, needs the same renames.

A test should feed the ads-loaded event with three, four and five ads into a list with enough mod items. It should check that indices 1, 3, 5, 8 and 11 hold the matching ads in load order, and that no ad appears twice. With zero ads the items should stay as they were. For the variant, a test should check that `adListLayoutVariant` matches the remote `inListAdVariant` once loading finishes.